In exam mode the countdown reaches zero and nothing happens. The paper is not handed in, and the learner is left on a question page after time is up. When the timer runs out, the exam should end and be submitted, just as it is when the learner hands it in from the last page.

The timer task in PracticeModeActivity formats the remaining time into mTitle and copies time into a local seconds, but then does nothing with it. There is no zero check, so the Timer keeps running and no result screen opens. Handing the paper in already has a path: goTo() on the last page sets isIntent and then runs the submit block, which clears the flag again before finish(). Rather than write a second submission routine, I let the countdown join that path. At zero it cancels the timer, sets isIntent, and calls goTo().

Cancelling first matters, because otherwise the task could fire again and submit twice. goTo() only advances if the current item is below the last, so on an earlier page it would just turn the page. I need to check that isIntent being set beforehand makes the submit block run regardless of the page. I also update the comment on isIntent. A test should put time at 1, run the task, and expect NewPracticeResultActivity plus a saved record.